The helper that passes an intent through a Parcel, so a test sees fresh extras the way a receiving activity does, exists only in the notes test class. Other tests need the same realistic hand-off between activities, so it should be usable by every test, not copied into each one.

Right now NotesTest has a static parcelled(Intent) method. It obtains a Parcel, writes the intent into it, resets the data position to 0, rebuilds the intent through Intent.CREATOR and recycles the parcel. Because of that round trip, the extras the receiving side reads are new objects and not the same references the sender put in. That is what catches bugs where a test passes only because it shares an object with the sender. Other test classes probably need this too. NotesTest already extends AppTest, so the helper belongs in AppTest, next to idle() and start(). I will keep it static and package-visible. Callers in NotesTest can still call it unqualified through inheritance, so they do not need to change.

I also have to move the android.os.Parcel import from NotesTest to AppTest and add the Intent import to AppTest. The body stays exactly the same, including recycle() after createFromParcel. Any test that uses the moved helper should still get an intent whose extras are equal in value to the sender's but are not the same instances.